The delayed focus helper for budget category rows still reaches the category name field under its old binding name. That name no longer matches the field the rows now use, so opening a row may not focus the name field or show the keyboard, and closing one may not clear focus or hide it. The helper should act on the current name field again.

FocusTask switches on type. Type 0 requests focus on the row's edtBudgetExpenseSelectType and calls showSoftInput through the InputMethodManager. Types 1, 2 and the else branch clear focus on that same field and pass it to BudgetCategoryHolder.hideKeyboard. The binding for these rows is shared across several row kinds, and fields a kind does not fill stay null. The name field is now meant to be read through nameInput. BudgetFocusRunnable already moves to that name, and AmountTextWatcher moves to new holder and field names in the same way. If FocusTask keeps reading edtBudgetExpenseSelectType, it probably gets a null or a stale view for these rows.

I only swap the field reference in each of the four branches. The when structure, the focus-before-showSoftInput order and the hideKeyboard calls stay as they are, so behaviour is unchanged apart from which view is targeted. I still need to check that every kind reaching FocusTask fills nameInput. A test should check two things: type 0 leaves nameInput focused and asks for the keyboard, and any other type clears its focus and hides the keyboard.